The Robolectric test launcher starts the fake API server only inside the launch test, after the Application has already been created. Any network requests the app makes while starting up miss the server. The server should be running before the Application starts, so those start-up requests are answered.

Right now `launch()` calls `TestApi.start()` just before building the activity with `Robolectric.buildActivity(...)`. By then the Robolectric runner has probably already created the Application for this test. So requests fired from the Application's own start-up code go out before any `ApiServer` is listening. They probably fail or hang, and the activity then starts with missing state.

I want the server started earlier than anything the test method itself can do. A JUnit `@BeforeClass` static method runs once, before the runner creates the Application for any test method. So I'll move the `TestApi.start()` call there and keep the result in a static field, `server`. Starting it at the top of `launch()` would not help, because the Application already exists at that point. The `try` block inside `launch()` keeps using `server`, now the static field instead of a local variable. Whatever that block's `finally` does to the server still needs a look. A server shut down in `launch()` would leave the static reference stale if more tests are added later. A test should check that a request the Application makes at start-up reaches the server.